The margin payout mappers no longer line up with the entity classes they build, so the module does not compile. The named arguments used to build MarginPayoutDetailsEntity, MarginPayoutEntity and MarginTypeInfoEntity do not match those classes' constructor parameters. The mappers need to build these entities again, with every domain value landing in the matching entity field and the same null handling as before. The comments describe the row as a "left icon" with text. They should describe the divider behaviour the row actually has.

The mapper functions build their entities with named arguments: details, isLeftIconVisible, leftIconText, dialogBody, dialogInfo, backgroundColor, subTitleColor, titleColor, bold and infoList. The view model that consumes MarginPayoutEntity reads dividerVisibility, dividerLength and isInfoImg as properties. It gets the amount through getFormattedAmount() and the background through getBackgroundColor(). So the entities probably carry names like dividerVisibility, dividerLength, isInfoImg, marginTypeInfoEntity, background, subTitleView, titleView and isAmount, and the mapper's argument names no longer resolve.

I could rename the entity parameters back to the names the mapper uses. The view model and probably the layouts already bind against the entity names, though, so the mapper is the side to change. The mapping becomes:
- detailList to detailsList, still falling back to an empty list when detailList is null.
- dividerLength.isNotEmpty() to dividerVisibility, and dividerLength passed through unchanged.
- info to isInfoImg.
- infoDetail?.toMarginTypeInfoEntity() to marginTypeInfoEntity.
- background, subTitleView, titleView and isAmount to the fields of the same names.
- clickDirection and amount left as they are.

In toMarginTypeInfoEntity, dialogBodyDomain maps to dialogBodyEntity and stays null when the input is null, unlike the list mappers that substitute an empty list. I also update both doc comments so they talk about the divider and dialogBodyEntity instead of a left icon and infoList.

Other call sites that use the old names, such as the dialog entity fields and the getter-style accessors in other files, still need a look. A test should check these things:
- An empty dividerLength gives dividerVisibility false.
- A non-empty dividerLength passes through verbatim.
- Each boolean lands in its own field (info in isInfoImg, isAmount in isAmount), not in a neighbour.
- A null detailList gives an empty detailsList.
- A null dialogBodyDomain gives a null dialogBodyEntity.